The FSM transition handlers, OtpResendHandler among them, import Intrinsics, Function2 and Lambda from packages named bp, qp and rp, and call an unclear Intrinsics.y. They should use the standard Kotlin runtime classes so the code is readable, builds against the real Kotlin stdlib and behaves the same.

OtpResendHandler extends a Lambda and implements Function2, both imported from the short packages qp and rp. In invoke it casts its two arguments to OtpVerificationStates.Active and OtpVerificationEvents.ResendOtp and checks both with Intrinsics.y from bp before doing anything else. The name y says nothing. The "$this$on" and "it" strings it is given look like Kotlin's parameter null-check, so the intent is probably Intrinsics.checkNotNullParameter. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and call checkNotNullParameter by name.

I am not keeping the bp/qp/rp classes as a shim. Every handler would still depend on those unclear names. The same swap is needed across the other handlers in com.quasaria.fsm: the inventory, search, transaction, referral, profile and checklist handlers all need it. I also still need to check whether any other code references bp, qp or rp. A test should confirm that a null state or event still throws, and that a resend still reaches SendingOtp with the mobile number carried over.